The phone-binding screen has leftover clutter in its send-verification-code path: a redundant copy of the phone number that is passed along instead of the number itself. I want it tidied with no change in behaviour, so the code is easier to read and maintain.

In the send-code handler, after the early return on invalid input, the code copies phone into a final local, finalPhone. It then changes the button background, resets time to MAX_RESEND_TIME, starts MyTask and shows the progress dialog. Finally it passes finalPhone to NetworkController.getYanzhengmaForbangding along with an anonymous ITaskFinishListener. The copy looks like the usual workaround for capturing a variable in an inner class. Here, though, the value is only an ordinary argument, evaluated at the call site, so the effectively-final rule never applies. I still need to check that the listener body doesn't reference finalPhone and that phone isn't reassigned between the copy and the call. If neither holds, passing phone directly is equivalent.

This is the same kind of tidy-up being done elsewhere: an unused ArrayList and its import, and an empty constructor on the splash activity. I'm removing the dead code rather than, say, marking phone final, because nothing needs it. Any test should only confirm that requesting a code still sends the number the user entered.